Sponsor cards have no way to show sponsor artwork. Each card should take the background it is given and show the sponsor's pictures. When a sponsor has several pictures, they should rotate on their own, every two seconds, so each one gets seen. When a sponsor has no pictures, the card should keep just its background and not break.

ImageLoader2 already has loadImage for pulling a URL into an ImageView, and there is an ImageSlideshowRunnable that cycles a list of views on a Handler. Nothing ties these to a sponsor card. So I am adding a static loader that takes the Context, a data.SponsorData, the card View, a Handler and a background resource. It sets the background first. That way the card is styled even when getData() is null or getImagens() is null or empty, and in those cases it returns early. Otherwise it stacks one ImageView per URL in a FrameLayout. Only the first is VISIBLE and the rest are INVISIBLE, so the frame keeps its size during the swaps. The frame goes into the card, which I cast to ViewGroup. Callers probably need to check that their cards really are ViewGroups.

I start the slideshow only when there is more than one view, and the first switch comes after 2000 ms. The runnable gets its state through single-element arrays. It also gets a holder for itself, probably so it can re-post itself; I still need to confirm that against ImageSlideshowRunnable. A test should check three things. With no pictures, only the background is set. With one picture, nothing is posted. With several, only the first is visible and a delayed post is queued.